On the home feed, recycled list rows keep showing content from the item they displayed before. A landscape card or a special-topic header card with no cover image can still show an earlier item's cover, or have it pop in late. Its source row can stay visible with an old source label. Three-image cards for items with fewer images can still show images left over from other items in the second and third slots. Every row should show only its own item's data, so that scrolling never mixes covers, sources or thumbnails between stories.

The binding code in HomeRecyclerViewAdapter fills each holder field only when the bean has data for it. For the landscape holder, the cover is loaded only when a usable URL exists. When full_status is "1" and both the full cover and the normal cover are empty, no load starts and iv_blank keeps whatever the previous bind left in it. The source block works the same way: an empty source only clears the text, and a source or a subtitle makes news_detail_bottom_layoutut visible. Nothing ever hides that row again, so once a holder has shown it, it stays shown. The special-topic full-image header has the same cover problem. Its source block goes further: with no source_name it neither hides the row nor clears tv_tag, so the old label stays.

The cover problem has two parts. One is the stale bitmap already in the ImageView. The other is a Picasso request from the earlier bind that may still be in flight and could land after the rebind. Clearing the drawable alone would not stop that late write. So I cancel any pending request on iv_blank with Picasso.with(context).cancelRequest, then set a null drawable, and only then run the existing selection logic. This happens before the full_status branch, so every path, including the one that loads nothing, starts from a blank view.

For the bottom rows I follow the pattern the three-image binder already uses for tv_img_count: reset to a default first and let the data switch it on. I set news_detail_bottom_layoutut to GONE before the source checks in both holders. In the special header I also add an else branch that clears tv_tag when the source is empty. I could have done this cleanup in onViewRecycled or in a shared reset helper instead. Resetting inline next to each field keeps the default and the condition that overrides it side by side, and it matches how tv_img_count is already handled.

In both three-image binders, the normal one and the special-entry one, I make iv_icon2 and iv_icon3 INVISIBLE next to the existing tv_img_count reset. Visibility is probably turned back on further down when the content list has enough images, but I still need to check that those paths really set them VISIBLE. If they do not, the second and third slots would now stay hidden even when images exist. I use INVISIBLE rather than GONE so the three-column layout keeps its spacing. The comment about an empty content list also needs to change: the slots are no longer left untouched, they start hidden and simply get no load. I am not resetting iv_icon1 here, and I should decide whether its stale-content case needs the same treatment.

A test should bind one holder to an item that has a cover, a source and three images, then rebind it to an item with none of these. After the second bind, iv_blank should have no drawable and no pending Picasso request, news_detail_bottom_layoutut should be GONE, tv_tag in the special header should be empty, and iv_icon2 and iv_icon3 should be INVISIBLE. It should also cover full_status "1" with both covers empty, and content lists with one and with two images.